The lambdas that wrap ApiService calls, such as the nearby search, carry a stray `retrofit2` local. After the uninitialized-property check it is reset to null, so a reader sees a null dereference. The ask is the same behaviour, written so the intent is plain.

In NearbySearchCall.invoke, the code reads ApiClient.retrofit into a local named `retrofit2`. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("retrofit") and then assigns null to the local again. That assignment is dead, since the throw call never returns. To a reader or a static checker it still looks like the next `create(ApiService.class)` call runs on a value known to be null. The name `retrofit2` is also unclear next to the library package. My plan is to rename the local to `retrofit` and drop the reassignment. I am not adding a Kotlin-style `?:` or an extra local throw: the existing intrinsic already carries the right message, and the rest stays as is.

The same pattern appears in the other call lambdas, such as NearbyLocationCall, LoginCall, GetCustomerCall and CreateOrderCall, so I clean them up the same way. The searchNearby arguments do not change: coordinates still go through String.valueOf (0.0001 becomes "1.0E-4"), and radius, limit, offset and filter pass through as they are. A test should pin down two things. The uninitialized case still throws UninitializedPropertyAccessException mentioning "retrofit". The initialized case still forwards the same arguments.